Changing the background picture in the wallpaper settings does not change what appears on screen. The new image is loaded, but the wallpaper keeps showing the old background until the service is restarted. Picking a background should take effect on the next frames. The background must stay behind everything else, and changing it should not leave stray copies in the scene. Separately, when the wallpaper service is destroyed it should stop listening for settings changes, so that a destroyed instance no longer reacts to later preference edits.

When forePref changes, the preference listener compares In_back against foreIndex. If they differ, it calls createFromAsset on atlas9 at 0,0 for the chosen image, assigns the result to regionBkg_back and loads the atlas. That gives a new region object. spriteBkg_back was built against the previous region and still refers to it, because a sprite keeps the region it was constructed with. So the texture data changes, but the sprite drawn on screen never picks up the new region. That is the bug.

I could build the new sprite right there in the listener. The code already avoids that for the touch effect: the listener only raises touchNeedsUpdate, and the FPSLogger onUpdate hook registered in onCreateScene does the detaching and rebuilding once per frame. The listener probably runs outside the update thread, so changing the scene graph from it is risky. I'll follow the same pattern. The listener sets a new backNeedsUpdate flag right after atlas9.load(). On the next frame the handler detaches the old spriteBkg_back, creates a new Sprite over screenWidth by screenHeight with the current regionBkg_back, gives it z-index 50, attaches it to mScene and calls sortChildren, then clears the flag. Re-sorting matters because a newly attached child goes to the end, and the background has to come back beneath the other entities. Swapping the region on the existing sprite would be lighter, but I'm not sure this engine exposes that cleanly, so rebuilding is the safer choice.

Edge cases: the flag is only consumed once onCreateScene has registered the handler, so a change that arrives before the scene exists just waits. The old sprite must be detached before the new one is attached, or the child count grows with every change. The comment in onCreateScene should also list backNeedsUpdate among the flags the listener raises. The listener is never unregistered today, so I'll override onDestroy to call unregisterOnSharedPreferenceChangeListener on mPrefs when it is non-null, before calling super.

The existing test sets forePref to "20" and checks that regionBkg_back holds lord-jesus-wallpaper-12.jpg. I'll extend it to run some frames and then check three things. The sprite's texture region should be the same object as regionBkg_back. The sprite should be the scene's child at index 0. The scene should still have exactly 3 children, which shows the old sprite was removed and not left behind.